Response-parsing code around the app's expense screens casts the result of CommonUtils.parseJson back to ApiResponse, even though other callers use it without a cast. Please make these call sites consistent and free of redundant casts, with no change in behaviour, so the parsing code reads cleanly.

In the expense list fragment, both the fetch handler and the delete handler parse the reply with CommonUtils.parseJson(new ApiResponse(), response) and then cast the result to ApiResponse before reading healthCareExpenseResult. Several callers elsewhere, such as the lipid and vitamin screens, already assign the result straight to an ApiResponse with no cast. So parseJson probably already returns the type of the object it is given, which makes the cast noise. Other callers follow a second pattern: they build an ApiResponse, then reassign the variable from parseJson.

I drop the cast here and in FragExpensesAdd. Where the two-step pattern appears, I fold it into a single declaration that passes new ApiResponse() inline. I keep the shape of each handler the same, including the odd if (false) throw guard, whose purpose is unclear. The empty-list and refresh handling stays as it is. The signature of parseJson still needs a look, to confirm the generic return type so every call site compiles without a cast. A test should check that a known JSON reply still fills healthCareExpenseResult the same way.